The SOAP message implementation lacks two SAAJ operations. It cannot find the attachment that a body or header element points at through its href attribute. It also cannot drop the attachments that match a set of MIME headers. Code that handles referenced attachments, or prunes them before sending, cannot do either today.

The message keeps its attachments in _attachments. It can already list them, and getAttachments(mimeheaders) filters them by headers. That filter probably relies on AttachmentPartImpl.hasHeaders, which matches every given header value case-insensitively. What is missing is a lookup by reference and a bulk removal.

For the lookup, I read the element's href attribute. An absent or empty value returns null. A "cid:" prefix means I compare the rest against each part's Content-Id with its angle brackets stripped by removeAngleBrackets, because Content-Id values are usually written as <id>. Any other href is compared exactly against Content-Location. If nothing matches, the result is null rather than an exception.

For removal, I reuse the existing header filter instead of writing a second matching loop. I remove each matched part from _attachments and set _saveRequired so the MIME structure is rebuilt on save. I still need to check that getAttachments(mimeheaders) returns an iterator over a copy, so removing while iterating does not fail.

Tests should cover a cid href whose Content-Id has brackets, a Content-Location href, a missing href, and removal by a header value in different case. They should also confirm that saveChanges runs after a removal.